AudioTrackViewBase, along with several sibling injected view bases, still relies on a homegrown component-owner contract and holder. We want these views to follow the same ownership and lookup contract as Dagger Hilt's view components, so the views plug into Hilt's component tree instead of a parallel mechanism. Behaviour must stay the same: lazy creation of the holder, single injection per instance, and no injection in layout-editor previews.

Right now AudioTrackViewBase implements GeneratedComponentOwner and keeps a ViewComponentHolder that getComponentHolder creates on first use. getComponent delegates to that holder, and the injection path casts the result to AudioTrackCallback and calls bindTrackView with this cast to AudioTrackView. An injected flag is set before the call so that a reentrant call cannot bind twice. The other bases (TextTrackViewBase, TimelineSeekBarBase, InjectedRelativeOverlayView, NextGenWatchContainerBase) follow the same pattern, sometimes with ComponentHolder2. I'm moving all of them together so the codebase ends up with one contract. I'm not adding an adapter that bridges the old interface to Hilt, because that would leave two parallel ways to get a component.

For this file I switch the interface to GeneratedComponentManagerHolder and the field type to ViewComponentManager. I rename the overrides to componentManager and generatedComponent and construct the manager with (this, false), the same argument shape ComponentHolder2 already used elsewhere. The lazy null check, the inject-once flag ordering and the edit-mode skip in the constructors stay as they are. Anything else that calls getComponent or getComponentHolder on these views probably needs updating too, and that still needs a look. A test should check that the component is created once and reused, that bindTrackView runs exactly once per view, and that preview mode skips it.